When no SD card is present, the cached head images are written under a directory built from the app's package code path. That location is the installed APK file, which is not a writable directory, so the fallback phone cache cannot work. Cached images should go into a writable, app-private location on the device's internal storage.

In HeadImageManager, the SD-card-absent branch and getPhoneFile both build their cache root by casting mContext to ContextWrapper and calling getPackageCodePath(). That call returns the path to the app's code package, not a data directory, so the later mkdirs() on "<root>/Configuration.PATH/face" cannot produce a usable cache folder. I'll switch both places to mContext.getFilesDir().getPath(). That is the app's private, writable internal files directory, and it is available on any Context, so the cast is no longer needed. I'm choosing it over the cache dir to keep the existing on-disk layout under Configuration.PATH.

The same pattern exists in the sibling managers for album ("portrait"), user show ("show") and another face cache, so those need the identical change to keep every cache root consistent. The SD-card branch stays as it is. Any images that earlier code may have tried to store under the old path are probably not worth migrating. A test should mock the SD card as absent and assert that getPhoneFile resolves under getFilesDir(), with the face directory created.